Realm instances are leaking in the RealmCenter helper. Reading the current rep opens default Realm instances that are never closed, and replacing the held Realm leaves the old one open. Separately, the error logger can fail when a throwable has no message. Realms should be closed properly and errors always logged.

The `repo` getter calls `Realm.getDefaultInstance()` twice, once for the query and once for `copyFromRealm`, and closes neither. Realm counts references per thread, so every read of `repo` leaves instances open. The private constructor that takes a Realm also overwrites `this.realm` without closing whatever was there. I'll wrap the getter body in Kotlin's `use` on a single default instance. That does the query and the copy against the same Realm and closes it on every path, including the early null return and any exception. I'm keeping `copyFromRealm` because the returned object has to stay valid after the Realm closes, and a managed object would not. In the constructor I close the old realm before assigning the new one. Whether any other code still relies on that previous instance needs a look.

The error handler passes `it.message` straight to `Log.e`. The comment there already notes that `Log.e` rejects a null message and that some throwables carry none. I'll fall back to `it.toString()` so the error is still recorded. Tests should check that reading `repo` returns a usable detached copy, or null when there is no CurrentRep, without leaving the thread's instance count raised. They should also check that a throwable with a null message gets logged without a crash.